In the invoice list's document chips, returns appear before proformas. The order should be invoices, proformas, returns, waste. This enum should also build its shared entries list the same way as the project's other enums, so it stays consistent with them.

Right now EnumLike declares INVOICES, RETURNS, PROFORMAS, WASTE. Its private `entries` field is filled by EnumEntriesKt.enumEntries(values()), and getEntries returns that field. The entries list follows declaration order, so the chip order comes straight from the constant order. To put proformas before returns, I swap the two constants. The other enums build their lists with EnumEntriesList over values(), and they appear to reach it without the kotlin.enums import. I'll do the same here, hold the result in a single ENTRIES field that all callers share, and drop the EnumEntriesKt import. Whether EnumEntriesList really resolves from this package still needs a check.

The swap changes ordinals: PROFORMAS becomes 1 and RETURNS becomes 2. Any code that stores or compares ordinals, or indexes chips by position, needs a look. The field and getEntries also become the raw EnumEntries type, so callers that depended on the generic element type may need adjusting. A test should check that getEntries yields INVOICES, PROFORMAS, RETURNS, WASTE in that order, that it returns the same instance on every call, and what each ordinal is.